The tab bar fragment still goes through our own wrappers for local broadcasts, view-model lookup and icon tinting, while the neighbouring job screens now use the standard AndroidX pieces directly. The fragment should listen for job updates through the same local broadcast channel the rest of the app uses. It should get its badge view model the standard AndroidX way and tint its tab icons with the shared tinting helper in app.dialogs. If the channels differ, the tab badges may stop updating. The tab layout, visibility rules and click targets must stay exactly as they are.

The fragment builds eight tabs in order: messages, feed, score, jobs, trips, status, collector and settings. Each icon is loaded with DrawableLoader.loadDrawable and tinted with DrawableUtils.tintDrawable against a colour state list. Each tab's visibility depends on its show flag, and settings is always clickable. After building the tabs, the fragment registers updateReceiver through LocalBroadcaster.getInstance(activity) for a filter that includes "com.talvolia.broadcast.JOB_UNDONE_UPDATE". It then creates a Dispatcher on itself, asks it for BadgeViewModel and observes badges with a CallbackAdapter. onDestroy unregisters the receiver through LocalBroadcaster, again only when getActivity is non-null, before calling super.

The pressing part is the broadcasts. JobsActivity, JobListFragment and JobInfoFragment are all switching their register and unregister calls to LocalBroadcastManager. A local broadcast manager only delivers to receivers registered on the same instance. If the senders of the job update intents probably move with them, a receiver left on LocalBroadcaster would simply go quiet, and the tab badges would stop refreshing. So this fragment has to use LocalBroadcastManager.getInstance(activity) for both the register and the unregister call. Using it for only one side would leak the registration.

For the view model, I replace the Dispatcher with a plain ViewModelProvider built on the same owner, the fragment itself, still cast to ViewModelStoreOwner. I then call get(BadgeViewModel.class). Keeping the fragment as the store owner keeps the scope the same, so the observe call with the fragment as lifecycle owner still stops delivering once it is destroyed. I could scope the view model to the activity to share it with other screens, but that would change behaviour, and nothing here asks for it.

For tinting, every one of the eight icon calls switches from DrawableUtils.tintDrawable to DialogUtils.tintDrawable with the same drawable and list arguments. JobInfoFragment also imports app.dialogs.DialogUtils, so this looks like the shared home for the helper. I should still check that its tintDrawable has the same signature and returns a tinted Drawable rather than mutating the shared one. Otherwise every tab icon could pick up the last tint. The collector tab deliberately reuses tb_status, and I leave that alone. DrawableLoader stays as it is in this file. JobListFragment moves its own icon loading to ContextCompat.getDrawable, but I keep this change narrow.

The edge cases stay as they are. Registration still happens only when getActivity returns an activity, and onDestroy unregisters before super.onDestroy while the host is still reachable. If the fragment was never attached at registration time, the unregister call on an unknown receiver should be harmless with LocalBroadcastManager, but I should confirm that. The imports for LocalBroadcaster, Dispatcher and DrawableUtils go away. The project build probably needs the localbroadcastmanager artifact if it is not already present, since the other migrated classes depend on it too.

A test should send a JOB_UNDONE_UPDATE intent through LocalBroadcastManager and check that updateReceiver gets it while the fragment is alive, and no longer gets it after onDestroy. Another should check that a new emission on BadgeViewModel.badges reaches the fragment and that the view model instance lives in the fragment's own store. A layout check should confirm that each tab's visibility and click index, 0 through 7, are unchanged and that every icon still carries a tint.